Visibility values in the game adapter and in several fragments, listeners and activities are passed as the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. The intent is easy to misread, and a wrong number would go unnoticed. These call sites should state visibility by name through the platform's View constants. The result must behave exactly as it does now and be easier to read and review.

In AddGameAdapter, setViewsContent picks between 8 and 0 on isEdit. It hides the edit button and shows the add tip in edit mode, and does the reverse otherwise. A comment there spells out that 8 is GONE and 0 is VISIBLE. The item holder does the same for redPointView and mProgressBar, keyed on isHasRedPoint and isShowLoading. The click path calls updateProgressbarVisible(0, ...). Every literal maps one to one onto View.VISIBLE or View.GONE, so I can swap the names in without touching any condition or branch order. Behaviour stays identical because the constants have those same values. I prefer the framework constants to local aliases or helper methods. They are what setVisibility is documented to take, and the file already refers to View. That makes this the least surprising fix.

The same habit appears in other places, and I'll convert them in one pass. These include FirstLayerVideoFragment and SecondLayerVideoFragment's showEmptyState calls, TrendsNewsActivity's footer setChildVisibility, the click listeners, WhisperPosAdapter and FollowGameViewImpl. I have to be careful in those places. Only arguments that really are visibility values should change. The leading mode arguments such as 1 and 2, and child indexes like setChildVisibility(0, ...), stay numeric. Where I can't confirm that a parameter means visibility, I'll check its declaration first. There is no logic to test beyond what already runs. I'd still pin down that the edit button and add tip swap correctly with isEdit, and that the progress bar shows after the click path.